The upload manager refers to the BS2 storage SDK through class names whose meaning is unclear, such as `a_2`, `a_2.a` and `conf.a`. It also names a nested type on `UploadIDCardInfoActivity`, `Bs2NameReceiver`, that does not match the `Bs2NameCallback` used by the ID-card presenter contract. The code is hard to read, and it probably no longer builds against the SDK's descriptive types.

The manager and its callers should use the SDK's readable upload, listener, token, app-info, DNS and download types. Upload and download behaviour must stay exactly as it is today.

Today the manager configures the SDK in its private constructor. It sets the app id (production or test meta value), the app version and the Hiido device id through `com.yy.yycloud.bs2.conf.a`, then turns on the default HTTP DNS address through `com.c.a.b_2`. The upload entry points take a listener typed `a_2.a`, and `LoggingUploadListener` implements that interface with callbacks receiving an `a_2`. `startUpload` passes an anonymous `a_2.b` token provider to `BS2Uploader.init`. `downloadFromBs2` takes a `com.yy.yycloud.bs2.d.a_2.a` listener and builds its downloader from `com.yy.yycloud.bs2.b_2.getInstance()`. None of these names says what the type is for, which makes the file hard to reason about.

The need is consistency with the rest of the project, which is moving to the SDK's descriptive names:
- `BS2Uploader` now implements `SessionTokenProvider` and `Uploader`.
- Its init takes an `Uploader.TokenProvider`.
- It keeps a set of `Uploader.UploadListener`.

`DynamicWithVoicePublishManager.IUploaderEventListener`, the anonymous listener in `UploadIDCardInfoActivity` and `UploadIdCardPresenter.uploadIDPic` all switch to `Uploader.UploadListener`. Once they do, the manager's `a_2.a` signatures no longer line up with what callers pass.

Separately, the manager's six-argument `upload` and `uploadIDCardImg` take `UploadIDCardInfoActivity.Bs2NameReceiver`. The presenter contract already uses `Bs2NameCallback`, so that is probably the real nested type. I align the manager with it.

I am doing a direct type substitution rather than adding adapters or wrapper interfaces. The old and new names are the same SDK contracts: the method sets line up one for one (`onStart`, `onProcess`, `onComplete`, `onError`, and `getToken(appId, bucketName, fileName)`). A bridging layer would only add indirection. I will also use imports (`Uploader`, `AppInfo`, `DownloadTask`, `Bs2Client`) instead of the fully qualified inline names the constructor and download method use today. For the HTTP DNS call I will use the qualified `com.privonix.dns.HttpDns`, since it is a one-off.

Behaviour must not move, and the comments state the edges I have to preserve:
- A missing or empty path yields 689 on the raw listener, bypassing the logging wrapper.
- An `IOException` from opening the file after the existence check becomes 690.
- The token provider ignores its arguments and returns the token fetched earlier.
- `uploadAudio` with a plain listener uses type 6 with a private token, while the event-listener overload uses 9.
- `uploadIDCardImg` passes `isAudio` true with type 7.
- `uploadLocalMusic` uses type 9 with the caller's suffix.
- A cleared weak Context in `downloadFromBs2` yields -1 with no downloader.
- The downloader still gets an empty token.
- `LoggingUploadListener` still logs every event, and forwards only when its delegate is non-null.

Beyond the files already adjusted, the `UploadIdCardPresenter` implementation still needs a look, because it forwards into `uploadIDCardImg`. Any other caller of `downloadFromBs2`, or any other implementer of the old listener types, also needs checking. `BS2Uploader`'s remaining references to the old event and transfer names belong with its own update.

For tests, compiling the whole module against the SDK is the main check. Beyond that, I would pin down a few things:
- A nonexistent path delivers `onError(null, 689)` to the original listener, and the logging wrapper does not see it.
- A non-null delegate receives every forwarded callback with the same arguments; a null delegate causes no exception.
- The token provider handed to `BS2Uploader` returns the fetched token regardless of its arguments.
- `downloadFromBs2` with a cleared reference reports -1 with a null downloader.